In the label editor, picking a barcode format from the format drop-down leaves the drop-down open, even when the pick opens the code's input popup. The drop-down should close as soon as a format is chosen, so the user isn't left with a stale list sitting over the input popup or the canvas.

Right now `showFormatPopup` builds a `FormatPopup` from the format names in `mStates.barcodeFormats`, falling back to `ONE_D_FORMATS`. It sets the popup's `itemListener` directly to a `LabelFormatClickListener`. That listener handles the pick, which may open the input popup, but nothing dismisses the drop-down. So it stays on screen after a selection. I could put the dismiss inside `LabelFormatClickListener`, but that class has no reference to the popup, and threading one through would couple it to this window.

Instead I'll keep the `LabelFormatClickListener` instance and give the popup a small `FormatClickListener` lambda. The lambda forwards the picked item to `pick.formatClick(it)` and then calls `dismiss()` on the popup. This assumes `FormatClickListener` is a functional interface that takes the clicked item, which I still need to check in the window package. Forwarding first and dismissing second means an input popup opened by the pick is already created when the drop-down goes away. I need to confirm that dismissing afterwards doesn't disturb it. A test should pin down two things: after a format is selected the drop-down is no longer showing, and the chosen format still reaches `LabelFormatClickListener`.